The serializable model classes, ProductFeedbacksItemsResponse among them, go through project-local wrappers and an oddly named entry point. They use a LazyValue type, call kotlin.a.a to build lazy child serializers, use SerializationErrors.throwMissingFields or SerializationUtils.throwMissingField for missing-field errors, and use CommonUiUtils.areObjectsEqual in equals. These model classes should depend directly on the standard Kotlin runtime and kotlinx.serialization APIs for lazy values, missing-field reporting and null-safe equality. That removes the coupling to UI utilities and unclear helpers, makes the classes readable, and keeps them consistent with the other serializable models. Behaviour must not change.

Right now ProductFeedbacksItemsResponse declares childSerializers as a LazyValue array. Its first slot is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(15), and the other two slots are null. The synthetic constructor checks bit 0 of the seen mask. If the bit is absent, it calls SerializationErrors.throwMissingFields and then does throw null. equals compares feedbacks, footer and cursor through CommonUiUtils.areObjectsEqual. The trouble is the names, not the logic. A model class should not reach into a UI utility for equality, and kotlin.a.a says nothing about what it does. All three helpers probably map onto the standard kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are what generated serializable classes normally use.

The fix is to switch to those standard APIs. I will type the array as kotlin.Lazy rather than LazyValue, which is the type the sibling classes FullTextSearchOptionGroup and Split2 already use. I could keep the wrappers and only rename them, but that still leaves a dependency on the UI layer for data classes. It also does nothing for FullTextSearchOptionGroup, ThemedPicture, Kaspi and Split2, which have the same pattern and should change together. Kaspi even uses a differently named SerializationUtils.throwMissingField. Anything else that reads childSerializers as LazyValue, such as the companion serializer, probably needs its type updated too, and I need to check that.

The edge cases to keep intact are these. The PUBLICATION mode and the initializer index 15 stay. The null slots stay null. The mask arguments (i, 1) stay. The throw null after the missing-field call stays as a guard. Equality must remain null-safe for all three fields, so two instances with null footer and cursor still compare equal. A test should deserialize a payload without feedbacks and expect a missing-field exception. It should also check equals and hashCode with null and non-null fields, and confirm that the child serializer for feedbacks resolves the same way on repeated access.